In the settings panel, the 频道分组 (channel groups) list only shows the groups that are currently visible. Once a user hides a group, it disappears from that list. There is then no way to find it and un-hide it from the panel. The list should show every channel group, with hidden ones marked as hidden. That way hiding stays reversible, and users can see the full set of groups their source provides. The rest of the panel should keep working with only the visible groups.

The panel's content class passes a long list of providers and callbacks into the settings layout. For the slot that feeds the channel-group management list, it currently passes `this.playerView::invoke`. The class comment says `playerView` and `selection` supply the channel groups and the EPG. So the management list is built from the same filtered set the player uses. Hidden groups are already gone from it, and that is why a hidden group cannot be toggled back: `toggleGroup` never gets a row to act on.

The class probably already holds an `onServiceChange` provider that returns every group, with hidden ones marked. I want to route that provider into the slot instead of `playerView`. Another option would be to stop filtering in `playerView`, but that would leak hidden groups into playback and the OSD, where they should stay filtered. `playerView` keeps its meaning as the visible groups for the other consumers the comment names. I also need to update the class comment so it says which provider gives the visible groups and which gives the full list.

I still need to check a few things. The layout should render the hidden marker from whatever `onServiceChange` returns. The types should line up with what the slot expects, since it is a method reference passed positionally. `toggleGroup`, and the re-apply that `onFavoriteToggle` does, should work on groups that are currently hidden. A test should hide a group, open the 频道分组 list, and confirm the group is still listed and marked as hidden. It should then un-hide the group and confirm it comes back in the player's group list. It should also confirm that the player's view never shows hidden groups.